The sealed interface that models one item of a bulk message forward is called PayloadFrowardItemBody, with "Forward" misspelled. The typo spreads to every import and reference: the messages presenter, the voice message composer, the timeline's sendMessage signature, and the client's forwardMessages. It makes the type hard to find by search and invites people to copy the misspelling into new code. The type should carry the correct spelling everywhere it is declared and used, with no change in behaviour.

Right now the messages presenter imports PayloadFrowardItemBody. It uses the type in two places. When sending, it builds a Mentions from the composer's mention state. When forwarding, it maps the selected timeline items to TextPayloadForwardItemBody entries and passes them to zionClient.forwardMessages. The nested classes already spell "Forward" correctly. Only the outer interface name is wrong, so the whole job is renaming that single identifier.

I'm doing a plain rename to PayloadForwardItemBody. I'm not adding a typealias for the old name. A typealias would keep the misspelling alive and leave two names for the same thing. As far as I can tell, every caller is inside this project, so there's nothing outside that has to keep compiling against the old name. The nested names, such as Mentions, TextPayloadForwardItemBody and AudioPayloadForwardItemBody, keep their current names. Only their qualifier changes.

The rename has to go everywhere at once or the build breaks. That means the interface declaration and each of its implementing data classes, RustTimeline.sendMessage's parameter type, DefaultZionClient.forwardMessages and its nested-class imports, and VoiceMessageComposerPresenter's references to FileSource, Info and AudioData. I'll also search the codebase for any remaining "Froward" in tests or elsewhere. The package doesn't change. Nothing here touches serialization field names, so the forward payload sent over the wire should stay the same, though I should confirm that in the serializer. Beyond the project compiling, the existing tests for sending and forwarding should pass without edits to their assertions. Only their imports change.